The episode list adapter for series seasons no longer matches the rest of the app. The extractor classes it imports have moved to new packages. The settings, history and download models, the episode repository and the API service have renamed their members. Its click and download listeners also now expect the adapter in its download-controller role. As a result the adapter does not build, and the season screen cannot play, resume, log history or download episodes. It needs to be brought in line with these shared types so the screen works again.

Today this adapter is written against names that the shared code no longer has. It imports EmbedPlayer and QualityOption from com.media.hosts, and the extractor callback types from org.video.extractor. It reads settings through getSourceMode, getDefaultQuality, getInterstitialId and getRewardedId. For resume progress it calls episodeRepository.getEpisodeHistory, or apiService.getEpisodes with the language setting. When it builds History and Download records it writes serieTitle, index, episodeTitle, episodeKey, setRating, mediaType and fileName. The neighbouring adapters are moving to the new names (getAdUnitIdRewarded, getMovieResume, observeResume, getStillPath), so this file has to follow them.

Most of the work is mapping old names to new ones. The imports become extractor.* and youtube.extractor.*. The server-picker check becomes getServerDialogSelection, the YouTube quality comes from getDefaultYoutubeQuality, the Facebook interstitial uses getFacebookInterstitialId, and the rewarded unit uses getAdUnitIdRewarded. On History, index becomes position, episodeTitle becomes episodeName, and setRating becomes setVoteAverage. On Download, mediaType becomes type and fileName becomes filePath. I am renaming only, not redesigning, because the shared models already decide these shapes and the other adapters use them the same way.

One rename changes what gets sent, not just a name. The online resume path moves from getEpisodes(id, language) to getMovieResume(id, apiKey). The second argument becomes the apiKey setting instead of the language. That matches how the anime seasons adapter already calls getMovieResume, but I want to confirm the endpoint expects a key there. In offline mode, with playback mode 1, observeResume replaces getEpisodeHistory. Its LiveData should deliver what ResumeProgressObserver2 expects, and that still needs a look.

Some old fields collapse together, and this has side effects. serieTitle and serieName used to be separate. Writing the series title into serieName means the later assignment from the adapter's serieName overwrites it, in History and in Download alike. episodeKey and episodeId took the same value, so writing episodeId twice loses nothing. I am noting the serieName overlap so someone can confirm which value the model should keep.

The listeners (DownloadClickListener, EpisodeDownloadListener and the ones reached through the view holder) now take a DownloadController. So I cast the adapter where I pass it. On SeasonViewHolder I expose the same reference under the two names the listeners use, outer and controller. This mirrors what the anime SeasonsAdapter does with its own handler type. The cast runs when each holder is created. If this adapter were ever created as something other than a DownloadController, it would throw a ClassCastException there. So I need to check that every construction site really makes one.

A test should first confirm that the project builds. After that, it should pin down four things. Binding an episode in each playback mode should subscribe through observeResume or getMovieResume with the apiKey. Playing an episode should save a History with position, episodeName, episodeId and voteAverage filled in. A finished download should record type and filePath. Creating a holder should give outer and controller pointing at the same adapter.